The buyer screens file has messy imports. A block of imports sits at the bottom of the list, after the project imports and out of alphabetical order. Two call sites use fully qualified names: the "All stores" TextButton on the buyer home screen and the Column in ProductsScreen. This makes the file harder to read and review, and it invites duplicate or conflicting imports. I want one ordered import list, with every Compose and Coil symbol used by its short name. Screen behaviour must not change.

Right now the import list in this screens file is split in two. The first part is mostly alphabetical. After the project imports (AppTopBar, ProductCard, formatPricePair, mediaUrl) there is a second group: Row, height, width, the Favorite and FavoriteBorder icons, Button, MaterialTheme, OutlinedButton, TextButton, ContentScale, painterResource and Coil's AsyncImage. The R import is wedged between the model imports and the components imports. BadgedBox also comes before Badge, which is out of order. On top of that, BuyerHomeScreen writes androidx.compose.material3.TextButton in full for the "All stores" item. ProductsScreen does the same with androidx.compose.foundation.layout.Column. I can't tell why. TextButton is already imported in the trailing group, so the long name there is just noise.

The fix only touches text. I'll merge the trailing group into the main list in order. Column, Row, height and width go with the other foundation.layout imports. Favorite and FavoriteBorder go under material.icons. Button, MaterialTheme, OutlinedButton and TextButton go among the material3 imports, and Badge moves before BadgedBox. ContentScale and painterResource go with the other androidx.compose.ui imports. AsyncImage comes right after the compose block, and R moves up to sit with AppViewModel. Then I'll add an import for Column and shorten both call sites to their simple names.

I could leave the long names alone and only sort the list. But those long names are the odd part, and once Column is imported there is no reason to keep them. I could also switch to wildcard imports for the material3 or layout packages. That would hide which symbols the file really uses, and the rest of the file uses explicit imports, so I'll stay with that style.

There are few edge cases. Nothing else imported here is named Column or TextButton as far as I can see, so the short names should resolve to the same composables. Even so, the build still needs to be checked for a clash. The coroutine imports (Dispatchers, launch) stay at the bottom as they are. I shouldn't drop any import I move, since the parts of the file I'm not editing probably still use Row, AsyncImage, painterResource, the favorite icons and the rest. If I remove the trailing group, every symbol in it must reappear in the sorted list.

The same cleanup is happening in the Robolectric test sources, separate from this file. One test file drops its unused onAllNodesWithContentDescription import. Another drops the unused hasText, performScrollToNode, onFirst and performClick imports. In the test helpers, the ClosesApp doc comment gets shorter, and the message from the await helper gains a line break before the semantics tree dump so the dump is easier to read. I'm not touching any test logic.

This change adds no behaviour, so no new test is needed. The check that matters is that the project still compiles and the existing UI tests still pass. In particular, the buyer home "All stores" button still shows and opens the stores list, and the products screen still shows its search field, error notice and empty state in the same column layout.